The coroutine task block that runs the image tools (atmosphere, image cutting, styles, liquid glass export, custom LUT deletion and others) refers to its scope and state holders through project-local placeholder types instead of the kotlinx.coroutines types the view models actually expose. Neighbouring coroutine classes use different placeholder names for the same concepts, so the code is hard to read and does not line up with the real state-flow and scope types. The block should speak in terms of the real coroutine scope and mutable state-flow types, matching the other task classes, while every step behaves exactly as before.

Each branch of this block follows the same shape. It reads its scope from `subject`, calls `ResultUtils.throwOnFailure`, unpacks `primary` and `secondary`, and sometimes writes back into a view model's state. Today the scope is cast to `TaskScope` in the factory for state 14, in branches 16, 18, 19, 20, 25 and the `else` branch, and in `exportLiquidGlass` and `deleteCustomLut`. The atmosphere compare-and-set loop and the `_processStatus` writes in branch 20 cast to `MutableStateHolder`. Neither name says what the object really is: a kotlinx coroutine scope and a kotlinx `MutableStateFlow`. The other task classes have the same problem under different names. The batch EXIF task uses `StateCell`, the render coroutine uses `AtomicStateHolder`, and the indexed lambda uses `AtomicStateFlow`. These are all being moved to `CoroutineScope` and `MutableStateFlow` together, and this file should follow the same convention.

I want a pure renaming of types at the cast sites and nothing else. Every cast keeps its nullability: `TaskScope?` becomes `CoroutineScope?`, and the non-null cast in branch 19 stays non-null. Reads of `.value`, the retry loop in the atmosphere branch, and the `copy` of `AtmosphereUiState` that changes only the two bitmaps and the 17th field are all left as they are. The `emitValue` and `updateState` calls on `_processStatus` also stay. I considered introducing a typed local for the state flow or tidying the retry loops, but that would mix behaviour questions into what should be a naming change. It would also make this file diverge from how the sibling files are being handled.

For imports, I add `kotlinx.coroutines.flow.MutableStateFlow` next to `Continuation`. `CoroutineScope` is used here too. The batch task imports it explicitly, so I need to confirm it already resolves in this file and add the import if it doesn't. The bare `uiState as MutableStateFlow` and `model._processStatus as MutableStateFlow` casts also need checking. The batch task writes `MutableStateFlow<Any?>`, and Kotlin normally wants the type argument on a generic cast, so I may need that form here as well. The same goes for `emitValue` and `updateState`: they are not obviously members of `MutableStateFlow`, so I should confirm they resolve, probably as extension helpers elsewhere in the project.

Edge cases are mostly about nullability and branch coverage. Branches that accept a null scope must keep accepting it, because the factory for state 14 passes `second` through as nullable. Branch 20 has two paths that both end in `updateState(null, idle)`, the null input stream and the decoded-bounds path, and both must go through the same cast. In branch 19, the `isTransforming.value` read on `GestureState` is unrelated, so I leave it alone.

Other places need the same treatment. Any remaining `TaskScope` or `MutableStateHolder` references in this file, and any `create` or `invoke` paths that build instances with the old scope type, should be updated so the casts stay consistent. Once every caller has moved over, the placeholder types themselves can probably be removed, but that depends on what else still references them.

For tests, since behaviour must not change, I would pin down observable state rather than types. The atmosphere branch should leave every field of `AtmosphereUiState` untouched except the bitmaps and the 17th field. The cutting branch should end with `_processStatus` idle whether or not `UriStreams.openStream` returns null, and should set the origin size from decoded bounds when a stream exists. The state-14 factory should still accept a null scope without a cast failure.